Several Robolectric job tests each carry their own copy of helpers for laying out a RecyclerView, reading row texts and typing into an EditText. The copies differ only in the height limit. The tests should share one set of these helpers so they stop drifting apart.

This test class keeps a private static list helper. It finds a RecyclerView by id, measures it at 1080 wide with an AT_MOST height of 6000, and lays it out so its rows bind. The college browse and major catalogue tests copy the same code with 4000. The fill-in form test has a laidOut variant at 8000 and its own texts helper. The passwords and score recommendation tests each define a private type. Every test already extends JobTest, so I move these helpers there as protected statics. laidOut uses the largest height, 8000, list calls laidOut, and texts and type move unchanged.

In this class I only delete list so the inherited one takes over. The local column and text helpers stay. The one edge case is the taller limit. At AT_MOST 8000 a list can bind more rows than it did at 6000, so any assertion that counts children, or that expects the list to be cut off, needs a look. The existing tests should still pass unchanged, and that is what pins the move down.